UiState relies on helper calls with unclear names (B1.k_2.e, B1.k_2.a, A0.t_2.c, A0.t_2.a) for its null check on radio, its field equality and its hash mixing. Nobody reading the class can tell what these calls do without chasing them down. The related radio and installer classes have the same problem. I want UiState to express these checks with the standard Kotlin runtime intrinsics and plain hash arithmetic. Construction, copy, equality and hashing must behave exactly as they do now, so the class can be read and reviewed on its own.

Right now the constructor and the copy helper both call B1.k_2.e(radio, "radio"), which is probably a non-null parameter check that names the parameter. equals compares radio and talker through B1.k_2.a, probably a null-tolerant equality, and compares the float levels with Float.compare. hashCode builds its value with A0.t_2.c(acc, 31, flag) and A0.t_2.a(level, acc, 31). Working through the nesting, c probably means (acc + Boolean.hashCode(flag)) * 31, and a probably means (acc + Float.hashCode(level)) * 31. That would make the hash ((radio*31 + B(serviceRunning))*31 + B(transmitting))*31, then plus the talker hash (0 when null), times 31, plus Float.hashCode(micLevel), times 31, plus Float.hashCode(rxLevel). I still need to check the helpers to confirm they use Boolean.hashCode's values and add in that order. Otherwise, writing the formula out changes the hash.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which RadioState and the other classes are switching to as well, and write the hash as explicit multiply-and-add instead of adding a local helper. With the arithmetic inline, the 31 multipliers and the null-talker rule are visible, and UiState no longer depends on classes with unclear names. The import of kotlin.jvm.internal.Intrinsics has to be added. The Float.compare comparisons, the state.getClass() dereference in the copy path and the null-talker handling stay as they are. A null state therefore still throws even when the mask takes nothing from it.

Tests should compare hashCode against the hand-computed formula for a few states, including a null talker. They should check that equal states hash equally, that NaN levels compare equal, and that 0.0 and -0.0 do not. They should also check that a null radio throws from both the constructor and copy with "radio" named, and that a copy with a null state still throws.